The AI astrologer tests send a question by setting text straight on the chat input and firing the IME "send" editor action at it. No user sends a question that way: a user taps the input field, types, and taps the send icon. As written, the tests could pass even if the field were covered, the send icon were unreachable or broken, or tapping the send icon did nothing. The tests should ask a question the way a person does, with touches on the visible input and send controls, so they fail when the real path breaks.

Right now the helper `ask(fragment, text)` takes `binding.etChatInput`, calls `setText`, and then calls `onEditorAction(EditorInfo.IME_ACTION_SEND)`. That goes around the view hierarchy completely. It never checks that the input is on screen, that touches reach it, or that `tvChatSend` is wired up. The sun-sign test and `anEmptyQuestionIsNotSent` both go through this helper, so neither one covers the control that users actually press.

I want the helper to act like a finger. Tap the input's position through the window's decor view. Type into whatever view took focus. Then tap the send icon's position. For the tap I can reuse the touch dispatch that `ConsultTestKit.tapWord` already has. It waits until a word is fully visible, computes the view's center relative to the root, and dispatches ACTION_DOWN and ACTION_UP to the root. I'll pull that body out into a `tapView(root, view)` that waits on `isShown` plus a full global visible rect, and have `tapWord` call it. Because the event goes to the root at coordinates, "the touch goes to whatever takes it there". If an overlay covers the field or the icon, the tap lands on the overlay, which is exactly the failure I want the test to catch. Calling `performClick()` on `tvChatSend` would be simpler, but it has the same blindness as the current code, so I'm rejecting it.

For the typing step, I don't write to `etChatInput` directly. I write to `root.findFocus()` cast to `EditText`. This way the test also asserts that tapping the field really focuses an edit text. If focus ends up somewhere else, or nothing is focused, the cast or the null fails loudly. The helper now needs the activity to reach the decor view. `anEmptyQuestionIsNotSent` has to keep the activity from `openChat()` instead of discarding it. `EditorInfo` is no longer needed, but `EditText` is.

`tapView` only proceeds once the view's visible rect matches its full width and height. The default Robolectric screen may be small enough that the chat input row is clipped or off screen, and then the wait would never finish. So I'm pinning the class to `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, a typical phone size, so that layout puts both controls fully in view.

The tests should keep their current meaning, just reached through real touches. A tapped question still streams back an answer containing "太阳落在白羊座" within the 30-second wait. A whitespace-only question sent through the send icon still adds no rows to `aiChatRecycler` and creates no new `aiRequests` backend rows. That second case now checks the send button's own empty-input guard rather than the editor-action handler's, and the two might differ, so it is worth a look if it fails.